IdentityFunction in app.ui.home2 imports types from packages that do not resolve: awareness, functions, intrinsics, lambdas and stdlib. Those short package names do not match the libraries and entity package the app builds against, so the class does not compile. It should compile against the real Kotlin runtime types and the entities package, like its sibling listener classes.

Today IdentityFunction extends LambdaBase and implements Function1. Both types, along with AwarenessItem, Intrinsics and Unit, are imported from bare packages: awareness, functions, intrinsics, lambdas and stdlib. These names do not match where the types actually live. The Kotlin runtime provides Lambda, Function1, Intrinsics and Unit under kotlin.jvm.internal, kotlin.jvm.functions and kotlin. AwarenessItem is in entities.

ImageSliderAdapter and ItemLongClickListener import some of the same wrong packages, such as awareness, and are moving to the same targets at the same time. I considered adding shim classes under the short package names instead. I am not doing that because it would hide the mismatch rather than fix it.

The fix is only the imports plus swapping the superclass from LambdaBase to Lambda. The kind field and the IDENTITY/CONSUME constants stay untouched. I still need to check that Lambda's constructor takes an arity argument and that the existing constructor call passes it.

A test should check two things. IDENTITY, which is kind 0, should return its argument unchanged. CONSUME, which is kind 1, should return Unit.